The file-existence helper in the utils package is called `FileUtils2`, a name that says nothing about why a "2" exists and makes the class hard to find. Rename it to `FileUtils` and update every caller so the build and tests keep passing, with no change in behaviour.

Today `FileUtils2` holds a single static `fileExists(String)`. It wraps `new File(path).exists()`, so it also returns true for directories and does not check readability. The login face screen calls it in `loadFaceImage` to decide whether to download the face image with Glide into the cache path or to post message 7 to `mHandler`. The same check guards image caching or deletion in `MainActivity`, `LoginMobileActivity`, `LoginForPassWordActivity`, `ShowIdCardInfoActivity` and `LoginStateHelper`, and `SignInTest` asserts on it. The "2" suffix suggests a second version of something, but no other helper needs to be told apart from it, so the suffix is just noise.

I'm doing a plain rename rather than moving the method into `FileStorageUtils`, because that keeps every call site to a one-word change and leaves behaviour alone. I also need to check that no other class already called `FileUtils` sits in the same package. Inside the class, the local variable `shapeModel` gets the clearer name `file`. Every import and fully-qualified use has to switch over, including the one in `ShowIdCardInfoActivity`. The existing `SignInTest` assertion on the cached image path should keep passing with only its class name switched.